In the searchable multi-choice dialog, filtering the list checks the wrong items. A box ticked in a filtered view marks whatever item sat at that row in the full list, and the listener gets that wrong index. Rows shown after filtering can also be miscounted. Ticked boxes must stick to their own items whatever the search text.

Right now getView reads and writes checkedFlags by the displayed position. onCheckClick also reports that position. But checkedFlags follows the full items list, and the spinner's OK handling probably treats the reported index the same way. After a search, row 0 may be the fifth item, so ticking it flips flag 0. I'll work out each row's index in items with items.indexOf(filteredItems[position]). I'll use that for restoring the state, storing it, and reporting it. I'll keep the setOnCheckedChangeListener(null) detach so the recycled listener doesn't fire when the state is restored.

indexOf picks the first match, so duplicate labels would all map to one flag. That's acceptable for now, though worth noting. getCount must return filteredItems.size, so the ListView shows only the filtered rows and doesn't index past the filtered list. A test should filter, tick a row, clear the filter, and check that the right item stays ticked and the reported index matches items.